When the outgoing call screen opens after the call has already progressed, for example after it was answered, it still says "Calling". The earlier status broadcasts went out before the screen was listening, so it missed them. The screen should show the call's actual current status.

Right now DialerService.updateCallStatus only broadcasts "display_status" to listeners. CallFrameGUIActivity sets statusText to the "calling" string whenever it starts for an outgoing call. If the screen is created after the status has already moved on, for instance to "Connected", it never hears that broadcast. It ends up showing a stale status. The service does not keep what it last sent anywhere.

I'll keep the last status in a static volatile field on DialerService. updateCallStatus sets it before broadcasting. placeVoipCall clears it to null so a previous call's status doesn't carry over. The screen reads the field and falls back to "calling" when it is null. A sticky broadcast or re-querying the call thread would take more wiring for the same result. A test should dial, wait until "Connected" has been broadcast, then open the screen and check that statusText reads "Connected".